The watch face service does not draw a watch face. Its engine factory returns the config activity instead of a drawing engine, so the face stays blank. The face should use the same renderer as the phone preview and fill the watch screen at any size, round or square. It should redraw every minute and switch to its ambient look when the watch enters or leaves ambient mode. It matters because this is the product's main surface.

Right now the factory method in AnalogWatchFaceService is declared to return WatchConfigActivity and builds one with the service as its argument. The config screen is not an engine, so nothing ever receives a canvas or a tick. The fix is a real engine, an inner subclass of g, the CanvasWatchFaceService engine base. It holds a CanvasClock built from the service and calls refreshSettings when it is created. I prefer reusing CanvasClock over writing a second renderer, so the watch and the preview cannot drift apart.

CanvasClock is a view, so on the watch nobody lays it out. In onDraw I compare the clock's width and height with the bounds. When they differ, I call layout to the bounds and set CanvasClock.scale to 0, which forces a rescale. Then I do one throwaway draw so the clock computes its scale, and call refreshSettings so bitmaps and paints load at that scale. The ClockBitmaps cache is kept only until the scale changes, so a changed scale means fresh decodes. Every draw then clears the canvas to black and draws the clock.

onTimeTick invalidates the face. onAmbientModeChanged sends the ambient state to Prefs.setWatchAmbient, refreshes the settings and invalidates. That Prefs method probably needs adding or checking. A test should render the engine at two bounds sizes and check that it rescales. It should also flip ambient mode and check that Prefs reflects the change and a redraw follows.